The application start test checks that the open helper from the object graph reaches the current database version. It does not check that the helper is wired to the graph's single upgrade helper. A missing or duplicate instance could go unnoticed, so the test should assert that they are the same object.

Right now the start test pulls ApplicationOpenHelper from the Dagger ObjectGraph and asserts that its readable database reports DATABASE_VERSION. It then checks several module providers. That proves the schema ends up at the right version. It does not prove which UpgradeHelper the open helper holds. If the wiring built a second UpgradeHelper instead of reusing the graph's, the version check would still pass. Any state or dependencies held by the graph's instance would then be bypassed without anyone noticing.

The helper keeps the upgrade helper in a private field, _upgradeHelper, and probably has no getter. Rather than widen ApplicationOpenHelper's API only for a test, I read the field through reflection. I then use assertSame against graph.get(UpgradeHelper.class), because identity is the point and equality is not enough. For this to pass, the graph probably has to hand out UpgradeHelper as a singleton, and I still need to confirm that. The test also needs the UpgradeHelper import. Its method must allow the checked reflection exceptions.